SystemUtils exposes one-letter aliases, a, b and c, for screen width, dp-to-pixel conversion and status bar height. Call sites across views, adapters and activities are hard to read and easy to get wrong. The aliases should have descriptive names so callers read clearly.

Right now SystemUtils has three thin wrappers. a(Context) forwards to getDisplayWidth, b(Context, float) forwards to dip2px, and c(Context) forwards to getStatusBarHeight. Callers such as ExpandTabViewNew, DocHosExpandTabView, LuckyTwoView, DiscoverTopicCollectActivity, CaseDiaryRecycleAdapter and MemberMyFragment use the short forms. So a line like SystemUtils.a(context) - SystemUtils.b(context, 40) says nothing about what it computes. I'll rename the wrappers to getScreenWidthPixels, dpToPixels and getStatusBarHeightPixels. Each keeps its signature and still just delegates, and I'll reword the Javadoc to match.

I could instead point callers straight at dip2px and friends and delete the wrappers. Renaming keeps the change mechanical, though, and behaviour stays exactly the same. Every caller of a, b and c has to move to the new names in the same change, or the build breaks. Some of those callers are probably in files I haven't opened yet. A few comments still say SystemUtils.a or b(context, …), which is stale but harmless. Negative dp values, as in MemberMyFragment, pass through unchanged. A test only needs to check that each renamed method returns what its delegate returns.